The document-signing branch of `DocumentTask.run()` is very hard to follow. Its locals have names like `str`, `str2`, `file`, `file2`, `d3` and `createElement2`. Some names are misleading: a variable called `encrypt` holds decrypted text, and a local named `TypedBridge` shadows its own type. Anyone changing how the invoice XML is built or signed has to trace each value by hand. I want the local variables, catch parameters and the kind-1 constructor parameters to have descriptive names, with behaviour, output XML and error messages left exactly as they are.

The kind-0 branch does a lot in one block. It reads `code.txt` and `certPas.txt` from `deviceSdk.directory` and decrypts both. It checks that `cert.pfx` exists and fills in fields on the `Invoice`. It builds an `rFE` DOM, serializes it, canonicalizes it with XOM and hashes it. Then it appends the signature and account elements, serializes again and hands the result to `printBitmapTask.submit`. Most steps store their result in a local whose name says nothing about it. `str5` is the unsigned XML, `str10` is the signed XML, and `str6`/`str7` are the keystore path and password read back out of `establishmentCode` and `emissionPointCode`. The name `parseLong` holds the document number and `str3` the point-of-sale string. This is purely a readability problem, and I'll fix it by renaming only.

The names I choose should say what each value holds, not how it was made. The worst case is `encrypt`, which holds the result of `AesKeyProvider.decrypt(file)`, so it becomes `decryptedCode`. After its quotes are stripped it becomes `unquotedCode`. The local `TypedBridge TypedBridge` compiles but is confusing, because later calls like `TypedBridge.onError(th)` read as static calls. I'll call it `callback` in both case 0 and case 1. For the XML pieces I'll use `root`, `versionElement`, `idElement`, `lineNumber`/`lineIterator`, `unsignedXml`, `digestBase64`, `signedBaos` and `signedXml`. The second `Account` becomes `documentAccount`, so it isn't confused with the `account` read from `deviceSdk`.

I could also restructure the method by splitting out XML building, digesting and signing into helpers, since the comments already mark those stages. I'm not doing that now. The order of events matters here: the validation happens before the invoice is changed, and the digest is taken before the signature is appended. Moving code around risks changing either of those. Renaming in place keeps every statement in the same order and keeps the existing comments correct. I'll leave odd leftovers alone, such as the unused `obj`, `obj2`, `obj3` and the `TextUtils.isEmpty` calls whose results are discarded. They aren't part of this task.

Scoping is the main thing to check. `callback` and `error` appear in both cases, but each case body is its own braced block, and case 0's `error` sits inside the `if`, so they don't collide. I'm giving the catch parameters `e2`, `e3` and `e5` the same name `e`. The two inner date-format catches are inside the outer try body, and the outer catch's `e` is scoped to its own catch block, so there's no overlap. I still need to confirm that nothing in the enclosing method already declares `e`, `root`, `error` or `reference`. Locals named `reference`, `environment`, `accessKey` and `digestValue` share names with fields on `Account` and `Invoice`. Those fields are always reached through a qualifier, so nothing is shadowed.

Outside the method, the only other change is the kind-1 convenience constructor. Its parameters `TypedBridge TypedBridge, Throwable th` become `callback, error`, matching the names used in case 1. Parameter names aren't part of the signature, so callers need no changes. No public API or string literal changes.

A test should show that behaviour is unchanged. With a missing password file or missing `cert.pfx`, `onError` must still get "Certificado de seguridad no configurado" and the invoice must be left untouched. With a non-numeric `destination`, the failure listener must still get a message starting "Error en firma del documento: ". For a fixed set of inputs and certificate, the XML passed to `submit` should match what the current code produces byte for byte, including line numbering starting at 1 and the trimmed digest in the account element.